Several fields shared between the map screen and the menu panels have names that misdescribe what they hold. `targetScreen` is really the markup for the menu opened on a map node. `status` picks the panel's frame style. `shortcutChar` is a navigation level. `hotkeyMode` marks a line menu. `visibleCount` counts header items. Rename these so readers aren't misled, with no change in behavior.

In MapScreen, each place that opens the node menu passes `Game.input.targetScreen` to `openScreen`. There are three such places: one in the key path and two in the touch/hold path that then call `handleKey(-6)`. That string is menu markup, an `<menu(x:...)>|[move]...` string whose first entry is what a tap runs. It is not a screen object, so I'm renaming the field on NetworkHelper to `nodeMenuMarkup` and updating every read here, plus the format doc that describes `<mps>`. The tooltip panel also sets `status = 0`. In MenuPanel2, that field only drives frame drawing: -1 and -3 suppress the decorated frame, -3 draws a plain panel, and 100 draws a filled rect. So `frameStyle` is the honest name, and this assignment follows it.

This is a pure rename, so I'm not restructuring anything. For example, I'm leaving the repeated remove-then-open sequence alone. The other renames (`navLevel`, `lineMenu`, `headerCount`) live in MenuPanel2 and NetworkHelper. Any further users elsewhere in the project still need a sweep, and compilation will catch stragglers. A test should pin down that opening a node via key or hold still yields the same menu, with the first entry triggered by -6, and that the tooltip frame still renders.